Many names in GameController say nothing true about what the code does, which makes the level loader and the dialog code hard to follow. Fields that hold resource file names are called hints or tip text. The object that slides the dialog and record box is called a narrator. A continue-after-death reload is called startTalk, and the readers, finders and event factories are named after shops, items, skills or delays. Rename these members so each name matches its real role. Update the callers and tests in other classes to match, without changing any behaviour.

The controller's level loading reads a header and then three optional strings. Each is read the same way: a short, then a UTF string only if the short is greater than 0. The results land in pendingLoad, hintText and nameHint through readCamera2, readTipText and readHintText. Later they are used only as file names. pendingLoad is passed to loadMessages under "/r5". hintText and nameHint are passed to loadResource under "/r5" with ids 24 and 25. The map file, loaded with id 23, comes from showLevelHint. Nothing here shows text to the player, so I'll call the three strings messageFileName, objectFileName and groupFileName. The readers and loaders take matching names: readMessageFileName, loadMessageFile, loadObjectFile, loadGroupFile and loadMapFile.

The "narrator" field is a FloatingNumber created by setupSaveData. It does several jobs. State 5 draws the record box at narrator.x. The dialog box x follows narrator.x. Path modes 3 and 4 open and close the dialog, and modes 1 and 2 drive the record sequence. It is a slider for boxes, so it becomes boxSlider, and its factory becomes createBoxSlider. The comments that mention the narrator get the same wording. The tests read c.narrator.x, and GameScreen calls setupSaveData at load step 90, so both need updating.

The event names are also off. Type 4 messages are built by charEvent and run by runDelayEvent. That handler calls hasLevelMessagesAt, which opens a dialog through loadLevelMessages. So these become newDialogEvent, runDialogEvent and openDialog. newDelayEvent actually builds a type 7 message, and runEvent sends type 7 to runEndingEvent, so it becomes newEndingEvent. startTalk sets SaveData mode 1 and reloads the current level from the continue prompt on FIRE, so continueAfterDeath fits it. currentText holds the Message queue built by setScriptEvents and walked by runScript, so it becomes scriptQueue.

The trigger readers are misnamed too. readSkillsList fills eventTables, and CharacterScreen looks that list up by recipeId through findObject. So the list becomes recipes, with readRecipes and findRecipe. readGroupsTable becomes readZones; this probably matches the zones list, which should be confirmed before naming it. readItemList becomes readQuests, readNpcs becomes readPlayerEntries, and readItems becomes readSpriteIdLists. I should check each reader body against the target collection before settling on a name. findShop falls back to TriggerZone.createDefault when the id is 0, so it becomes findZoneTemplate. findItem searches zones from the end, so it becomes findZone. MapEvent stores the id it passes to findShop as linkId; that field becomes zoneTemplateId. drawTriggers only refreshes entity lists, so it becomes initLevelObjects. drawPlayer only calls battle.setView, so it becomes attachPlayerView.

I'm renaming rather than restructuring because the load order matters. The load steps call these methods at fixed progress values (10, 15, 65, 80, 95), and the header readers run in a fixed order that must match the byte stream. The read calls stay in the same sequence: message, object, group, then battle. No condition or constant changes, including the ">0" test on the optional strings and the recordTimer of 10. I also have to keep clearing messageFileName where the lists are reset, and reset dialogState in the message reader as before.

No new tests should be needed. The existing dialog test that checks the box slides in and out still pins down the shared x motion under the new field name. A full build is the main guard against a missed caller in other classes, for example anything still using findShop, findItem, findObject or startTalk.